Two problems with the BungeeCord tweet plugin. First, a player's linked Twitter client is dropped whenever they switch between backend servers, so after a server switch /tweet asks them to link again with a PIN. The client should survive server switches and be discarded only when the player actually leaves the proxy. Second, when the database cannot be reached, enabling the plugin crashes with a NullPointerException. It should instead start quietly with nothing registered and report the connection error. A few config and SQL resources are also left open and should be closed.

The listener that clears profiles reacts to ServerDisconnectEvent and calls the profile manager's logout. BungeeCord fires that event whenever a player leaves a backend server, and a switch counts as leaving, so linked clients are thrown away far too often. The event that means "left the proxy" is PlayerDisconnectEvent, so I'll move the handler to it and update its doc comment. I'll keep the listener class name to avoid touching registration. The current test, serverDisconnectDropsTheClient, encodes the wrong behaviour. I'll replace it: fire a ServerDisconnectEvent and check that "tweet after switch" still tweets "after switch". Then fire a PlayerDisconnectEvent and check that the next tweet gets the TYPE_PIN message.

On enable, initSQL catches SQLException and ClassNotFoundException from openConnection but then carries on. It calls createStatement on a null connection, and that NullPointerException isn't caught. The test helper start currently asserts that very NullPointerException on a fresh directory. I'll return from initSQL after printing the stack trace, and have onEnable stop early when connection is null. Nothing gets registered then, which is better than half-registering commands whose managers would fail on every event. The start helper should call enable normally and assert that dispatching "tweet" returns false, since no command exists.

While in initConfig, I'll close the config.properties output stream before reassigning output and close the input stream before reopening it for messages, and in initSQL I'll close the Statement after creating the table. The prefix read there is a local that goes unused; it should probably be stored in the field this.prefix, which I'll need to check exists. The assertThrows import becomes unused and goes.